The update checker carries a handful of local variables that are assigned and then never read, or held only to be returned on the next line. They clutter the code and trigger compiler warnings. The request is to tidy these away while the update flow behaves exactly as before.

In CheckVersionTask, doInBackground stores the fetched text in `html` only to return it. In onPostExecute, the branch that builds the dialog from `manager.descriptions` computes `updateVer` and `updateVerName` from UpdateManager, but nothing in that branch reads either. In the other branch, `updateVer` is computed and never read, while `updateVerName` is still used for the dialog message, so that one must stay. UpdateManager has the same pattern: an unused `len`, a single-use `dd`, `filename` and `proxy` temporaries.

I'll return `downloader.fetch()` directly and drop the unread locals. The getVersionCode and getVersionName calls are probably lookups with no side effects, but it is worth confirming that before deleting them. I'm inlining rather than renaming or restructuring because the goal is zero behaviour change. A test should confirm that both dialog paths still show the same text and that the version check still returns the fetched response.